The bottom sheet that lists bookshelves for the chosen books does not depend on a context of its own. To build its title text, its adapter, its layout manager and its item decoration, it reaches for the `context` field inherited from `BaseBottomSheetDialog`. That ties the sheet to how the base class happens to hold its context. The sheet should always build its views from the Context that its caller passed to the constructor. It should work the same way the sibling sheets do, so that a change in the base class cannot break how it resolves strings or sets up its list.

Today `ItemListSheet` hands its constructor's `context` to `super(...)` and keeps the database, DAO and list arguments in fields, but not the context. When it builds its views, it refers to a bare `context`. Inside that method the name can only mean the inherited field from `BaseBottomSheetDialog`. That field is used to read the singular or plural title string, chosen by whether `items.size() == 1`. It is also passed to `BookshelfAdapter`, `LinearLayoutManager` and `BookListItemDecoration`. Every resource lookup and every view object in the sheet therefore depends on that field being reachable and filled in when the views are built. I still need to check how the base class declares and sets it. I'd rather this sheet not rely on those details at all.

The fix is to keep the constructor's Context in a private field on the sheet, set right after the `super` call, and use that field in all four places. Other dialogs in the project are moving to the same pattern: `BookshelfDetailDialog`, `BookImageListDialog` and `BookImageSheet` each gain their own stored context. Following them keeps the sheets consistent. I could instead expose a getter on the base class, but that would still bind each subclass to the parent's state. Passing Context into the view-building method would mean changing the base class's method signature for every subclass. A per-class field changes nothing outside this file.

One ordering detail matters. The field is assigned after `super(...)` returns, so it is only safe if the base class builds the views after construction, not from inside its own constructor. If the base constructor calls the setup hook, the new field would still be null at that point. That needs a look before I rely on it. Nothing else changes: the singular versus plural choice, the adapter arguments, the vertical orientation and the `BOOK_LIST` decoration mode all stay as they are.

A test should open the sheet with one list and with several lists. It should check that the matching title string is formatted with the count, and that the RecyclerView has its adapter, layout manager and decoration in place.